PointerInputHandler still uses unclear local type names: `Callback` for its block, and `us4` and `s01` in the `invoke` signature. The handler should use the real Kotlin and Compose types so that it matches the `PointerInputEventHandler` contract and the rest of the codebase.

Today the class holds its block as a `Callback` and takes a `Callback` in its constructor. `invoke` takes `us4` and `s01`, names that say nothing about their meaning. The method forwards the pointer input scope and the continuation to `TapGestureDetection.detectTaps`. It builds two `InvokeAdapter` instances, variants 10 and 11, around the same block, and when `enabled` is false it passes null in place of the first one. The intended types are plainly `Function1`, `PointerInputScope` and `Continuation`, so I am swapping to those and adding the imports. I am not adding wrapper interfaces, because related classes are moving to the standard Kotlin function types in the same way.

The behaviour has to stay the same, including the null first adapter and the trailing 5 argument. Other code also needs a look: `InvokeAdapter`'s constructor and `detectTaps`'s parameter types probably have to accept these types, and every place that constructs this handler has to pass a `Function1`. A test should check that disabled handlers react only through the variant 11 adapter.